The authorization-header code in KapiAccountRepository is hard to read because several local names say the wrong thing. The placeholder API secret sits in a variable called `hash`. The account's client ID is stored in `dateOfAccount`. The parameter of the public `getUTCUnixTime` is called `iso8601string`, although it takes whatever format `DATEFORMAT` defines. There are also throwaway locals that exist only to be returned. I want names that match what the values are, and simpler returns, so the next person editing the header logic is not misled. The header produced, and every method signature callers depend on, must stay exactly the same.

`getAuthorizationHeader` builds a string from the client ID, an MD5 of the secret joined with a Unix timestamp, and the formatted UTC date. It then appends a second hash when `authData` is present and Base64-encodes the result with `NO_WRAP`. The logic is fine. The names are what mislead. `hash` is not a hash, it is the API secret placeholder. `dateOfAccount` holds `authData.getCliendID().toString()`, which is an ID and not a date. `getUTCUnixTime(String iso8601string)` parses with `SimpleDateFormat(DATEFORMAT)` in UTC, so calling its input ISO 8601 claims more than the code checks. I'll rename these to `apiSecret`, `accountId` and `utcDateTime`. In `getUTCdatetimeAsString` and at the end of `getAuthorizationHeader` I'll also return the formatted date and the Base64 string directly instead of going through `utcTime` and `stringOfByte`.

I'm keeping this to renames and inlining. The odd spellings `getCliendID` and `hashClienId` are tempting to fix too. But `getCliendID` is a method on the auth data type, and renaming it reaches into other code that I'd need to look at first. I'm leaving it, and `hashClienId`, alone for now. Renaming a Java parameter doesn't affect callers, so `getUTCUnixTime` stays source- and binary-compatible. The concatenation order, the `MONTH + 1` adjustment, and the catch-and-print handling of `ParseException` (which leaves the result at 0) all stay as they are.

A test should pin down behaviour that is already observable. `getUTCUnixTime` should return the expected seconds for a known string in `DATEFORMAT`, and 0 for an unparseable one. `getUTCdatetimeAsString` should round-trip through `getUTCUnixTime` to roughly the current time. The header should still decode from Base64 into `@`-separated parts beginning with the client ID. The header depends on the clock, so exact comparison would need a fixed time, and that probably isn't injectable yet.